Parts of the Main activity carry redundant noise: an explicit cast to AQuery where the chained call already works without it, and an empty-string concatenation on a value that is already a String. This clutter makes the code harder to read. I want it tidied without any change in behaviour.

In Main, the setup code casts the result of imageQuery.id(R.id.imageView4) to AQuery before calling background(R.drawable.ad2). Since imageQuery is an AQuery, the id(...) call probably already returns a type that has background available, so the cast adds nothing. In addACT, the parameter tm is a String, so writing tm + "" when calling accountTable.find("time", ...) just builds the same string again. Neither does anything, and both make a reader wonder whether a conversion is needed. Dropping them keeps the same arguments and calls.

The same kind of tidy-up goes through Plan too: an AQuery cast, the isOK == true comparison, and + "" on the Tool time values. Those should get the same treatment. If the code compiles, that confirms the cast was not needed. A simple check is that addACT still finds an existing row for a time and does not insert a duplicate.